The audio list screen is hard to follow because several names say something other than what they hold. A field called accentColor actually stores the app-name string resource id. pendingSoundType actually stores a list position. lastHtml actually stores a stream URL that failed. On top of that there are discarded calls, a bare one-day millisecond literal, and roundabout boolean code. I want the screen and its track-info error callback to read honestly, so that nobody is misled when fixing ringtone or track-info bugs. Behaviour must not change, and that includes the saved-instance-state keys.

Right now the ringtone flow stores the list position from the context menu in pendingSoundType. The parameter is also called soundType in requestStoragePermission and requestWriteSettingsPermission. Even the comments have to admit that the value "actually carries the list position" and is "not a RingtoneManager type", because the real sound type comes from request codes 1, 2 and 3. Likewise, accentColor is filled from AppUtils.getAppNameResId and passed into AppUtils.getAppName. lastHtml is compared against item.url in hasNewHtml, and the track-info callback writes into it on error types -3 and -1. Every one of these names sends a reader to the wrong idea.

The fix is renaming, not restructuring. pendingSoundType becomes pendingPosition, and the parameters become position. accentColor becomes appNameResId. lastHtml becomes lastBadUrl. In CallbackAssetSuccess the field info becomes item, to match how AudioItem is named everywhere else. The local callbackRef in the track-info path is really the metadata callback handed to AssetInfoTask or StreamInfoTask, so it gets that name. The two onServiceDisconnected parameters get a descriptive name in place of arg0. I could move the position into a small pending-request holder object, but that changes more than the problem needs. The -1 "nothing pending" convention is already documented and used consistently, so I keep it.

The companion callback class has to move together with this file. It writes outer.lastHtml, so after the rename it writes activity.lastBadUrl. Its onError parameters are also misnamed: htmlTemplate is the URL and statusCode is an error type. Those get renamed as well, along with its own comment. The saved-state key "LastBad7Html" stays exactly as it is, even though the field name changes. Renaming the key would silently drop the stored value when state saved under the old key is restored, so only the Java identifier moves.

There are also small cleanups that should not alter behaviour. The STATE_CHANGED receiver calls intent.getIntExtra for the player type and ignores the result. The context-menu info case calls selectedItem.source.isLive() and throws it away. Reading an extra has no side effects. isLive probably doesn't either, but I still need to look at the source class to confirm that before I drop the call. The cast on adapter.getItem(selected) is only redundant if the adapter's getItem already returns AudioItem. I need to check that signature, because otherwise the code won't compile. isPlayingPlaylist becomes a single boolean expression, and blinkOn = !blinkOn ? true : false becomes a plain negation. getParentClassNamesArray returns the array directly.

The one-day age appears as 86400000L both in onCreate and in the SAVED branch that calls loadPlaylist. I replace it with DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The loadPlaylist comment then stops spelling out the arithmetic. Edge cases stay put: showingTrackInfo or needInfo still forces max age 0, and hasNewHtml still treats a null URL as not new.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. The first is a ringtone request that is granted, whether it goes through onRequestPermissionsResult or through write settings with request code 50. It must still set the sound for the chosen position with the type implied by codes 1, 2 and 3, and clear both pending fields afterwards. The second is a live stream whose info lookup fails with error type -3 or -1. Its URL must be remembered, so a repeat tap skips the network, and it must survive a save/restore under "LastBad7Html". The third is share text falling back to the app name when buildListeningToText returns an empty string.